The poll and news view callbacks name their parameters inconsistently. PollPublicView declares pushPollAdapterSubmitPollSuccess(pollOptionsPosition, idVoteResultItem) and pushPollAdapterShare(name, idProfileShareFeed), while the generated state commands store the same values as pollId/pollAnswerId and type/id. The implementations use yet other names, such as position, count or pollUrl. Comments had to explain which argument lands in which field, and some of those comments are misleading. The parameter names should match what the values actually are, everywhere from interface to state to implementation, so the code can be read without those explanatory notes.

In PollPublicView$$State, pushPollAdapterSubmitPollSuccess takes pollOptionsPosition and idVoteResultItem. It builds PushPollAdapterSubmitPollSuccessCommand from them in that order and then forwards them to every attached view. The command's fields are pollId and pollAnswerId, so the names change partway through the call. Share works the same way: name and idProfileShareFeed go into PushPollAdapterShareCommand as type and id. Behaviour is fine, since arguments stay in call order. But the reader has to translate, and comments were added to do that translation, on the method bodies and as javadoc on both command classes. The implementations make it worse. PollPublicActivity calls the share arguments pollUrl and count, and a comment there claims count goes to the share intent. NewsListView uses idNews/position and position/positionAnswer, and NewsListFragment uses url/postId and pollId/vote.

The cause is simply drift between the interface parameter names and the command field names. I see two ways to fix it: rename the command fields to match the interface, or rename the interface parameters to match the command fields. I pick the second, using pollId/pollAnswerId and type/id. The command fields and the adapter's updatePollAnswerSuccess(pollId, …) point to those names as the real meaning. "position" and "count" are probably leftovers. Once the names line up, the mapping comments and the javadoc on the command classes say nothing useful, so they go.

This is rename-only, so the work is wide rather than deep. The changes cover the PollPublicView and NewsListView interfaces, their $$State classes, PollPublicActivity, NewsListFragment, and PollAdapterPresenter.pushShare. The order of arguments into constructors, view calls and HelperIntent.getIntentOpenShare must not change. Any swap would compile silently, because both submit arguments are int. The command classes keep their fields and constructors as they are. Any other implementers of these interfaces, and the RxBusHelper event classes, should get a look for the same naming, though nothing forces it.

A test should pin down the order and the replay. Call pushPollAdapterSubmitPollSuccess with two distinct ints on the state and assert that the attached view receives them in the same order. Then attach a fresh view and check that the replayed command delivers the same pair. Do the same for share with a distinct type string and id, for both the poll and news state classes.